The business profile detail screen sets up edge-to-edge drawing by calling into an internal class of the ML Kit code scanner library. That depends on a private, unstable symbol. The screen should get the same window behaviour through the supported public AndroidX API, so library updates do not break it.

In onCreate, after the early return on l.b(this), the activity calls o4.b(window, false) before inflating CarProductLinearBinding. o4 is imported from com.google.android.gms.internal.mlkit_code_scanner. Its name is unclear, but the arguments (the window and false) match turning off decor fitting so the layout draws behind the system bars. An internal package is not a contract and can be renamed or removed in any ML Kit release. I'll replace the call with WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core.view, which is the public way to do this, and swap the import. The order stays the same: the call still runs before setContentView.

I'm leaving the l import and the l.b(this) check alone for now. It comes from the same internal package and should probably get a similar look later. It also makes sense to check other activities for the same o4 call. A test should confirm that the screen still lays out edge-to-edge and that the existing insets handling, if any, still pads content correctly.